When a test seeds more than one answer for today's homework, every answer lands on the first task, because the seed helper always hands in against that task. Tests that need answers spread over several tasks, such as a teacher's review list showing each answer under its own task, cannot be written. Each hand-in should go to the next task the learner has not finished yet.

Today the private `handIn(contentId, contentType)` fetches today's assignment through `getTodayTask` and always takes the first element's task id. `answerWithText` twice therefore puts both answers on "Read page 1". A test of the review list needs "Read page 2" to have its own answer. I want each call to pick the first element whose `taskStatus` is not `eTaskStatus.done`. If every element is done, it falls back to the first, so a learner who has handed everything in can still hand in again, as before. Filtering on the status the server already returns keeps the helper free of state and avoids adding a task index parameter to every caller.

This relies on the server marking a task done once its answer is handed in. That probably holds, but I still need to check it. The public `handIn` doc comment needs updating to match. A test should cover two handed-in answers landing on two distinct tasks, each listed under its own title.